The gift panel's tab code calls TabLayout.Tab through the unclear short names l() and t(), so it is hard to see that tabs are being selected and titled. These calls should read as the tab's selection and text-setting, with tab behaviour in the gift panel and gift list left unchanged.

In GiftPanel2, onConfigureTab calls tab.l() and then tab.t(item.name), where item is the GiftTab at that position in pagerAdapter.items. The page-selection handler calls l() again on the tab at that position when the item's kind is -5. From how they are used, l() appears to select the tab and t() to set its label. I'll move these calls to the readable TabLayout.Tab methods select() and setText(). The comment near the kind -5 check still names l(), so it probably needs rewording to say select(). I'm keeping the calls the same otherwise, so the try/catch that swallows a bad index stays as it is.

GiftListAdapter titles its tabs with the same t() call, so it has to move to setText() too. Other callers of these short names probably exist across the project and still need a search. A test should confirm that tab titles still come from the item at the matching index. It should also confirm that a kind -5 tab is selected again when its page is chosen.